The response adapters for the achievement and stats data read their list fields as untyped lists such as List<Any>. Callers then have to cast each element. The lists should carry their real element types, so that the parsed achievement-unlock results are typed. This lets the compiler catch mismatches.

In ItemListAdapter2, fromJson builds AchievementUnlockData. It declares `unlocks` as List<Any>? and fills it from MultiConditionAdapter.obj(true).list(). The adapter already produces concrete objects, so the untyped local throws that information away. The unlock list of AchievementUnlockData probably then has to be typed loosely too, or be cast. The sibling adapters share the same pattern: ObjectListAdapter2, ItemListAdapter3, ItemListAdapter4 and ItemListAdapter5 all keep generic or mistyped lists. So I fix them all together with the matching model types in app.graphql4.

Here I import AchievementUnlockResult and declare `unlocks` as List<AchievementUnlockResult>?. The list adapter chain stays as it is, with no nullable() step, so the elements stay non-null. That probably needs MultiConditionAdapter to be an Adapter<AchievementUnlockResult>, and the matching constructor parameter in AchievementUnlockData to accept that type. Both still need a check. A test should parse a sample response and confirm that each element comes back as AchievementUnlockResult, with no casts.